After a successful third-party (QQ or WeChat) login, the app still opens the old main screen, `com.brasaza.app.main.MainActivity`. The other login paths are moving to the new K7 main screen. Third-party sign-in should land users on that same new main screen, so they don't end up in the retired UI.

In ThirdPartyLoginManager, the login callback checks the result. On failure it shows a toast. On success it sets TheApplication.loginState to LoginState.Logged and starts MainActivity from currentFragment. That activity is the old home screen. Users who sign in through QQ or WeChat therefore land somewhere different from users who log in with a phone number. LoginFragment and LoginBaseFragment are switching to MainK7Activity, so this manager has to follow or it becomes the odd one out.

The fix is to change the target class and the import to com.brasaza.app.ui.maink7.MainK7Activity, and to leave the state handling and error paths as they are. I'm not adding a shared helper for "go to main", although the same startActivity call now appears in three places. Keeping the edit minimal matches the sibling files. It's still worth checking whether anything else starts MainActivity directly. A test should pin down that a successful third-party login sets loginState to Logged and opens MainK7Activity.